The network helper classes in com.mk.hanyu.net spell out com.loopj.android.http.AsyncHttpClient and JsonHttpResponseHandler in full at every use. That makes field declarations, handler classes and getters noisy and inconsistent with the imported RequestParams. Clean these up for readability without changing any behaviour.

Right now GsonObjectLoader already imports RequestParams from the loopj package. Yet it declares its client field, the GsonObjectHandler superclass and the getClient return type using fully qualified com.loopj.android.http names. The same pattern repeats across the other loaders in this package: FeedbackSubmitter, ImageUploader, NoticeLoader, PicsLoader, the pay loaders, PushRegistrar and GsonRequest. I see no clash that would force qualification. Nothing else in these classes appears to use another AsyncHttpClient or JsonHttpResponseHandler, so the long names are probably just leftover noise.

I'll add plain imports for AsyncHttpClient and JsonHttpResponseHandler and use the simple names in each class. I'm doing this rather than a wildcard import of com.loopj.android.http, to keep imports explicit like the existing RequestParams one. Types, signatures and runtime behaviour stay identical, so callers of getClient are unaffected. The only check needed is that every file still compiles. No new test is needed. The existing behaviour of the handlers and the cancelAllRequests(true) calls stays as it is.